The tests refer to the game's message strings through numbered fields such as Texts.text76 and Texts.text173. From these names nobody can tell which message a test expects. The texts should carry descriptive names that say what each message means, so the assertions read clearly and are easier to maintain.

In PasswordTest the password-change flow compares the message box against Texts.text76 when the two new passwords differ. It compares against Texts.text173 for the confirmation once the change goes through. The assertions are correct, but the numbers say nothing. A reader has to open the texts holder to learn that one is the repeated-password error and the other is the success message. The same numbered style runs through the registration, SMS, shop, repair, gift, battle and inventory tests. So the renaming belongs in the texts definitions and in every test that reads them, not in this file alone.

I will give the fields meaningful names and leave their contents alone: toolbarPasswordRepErr for the mismatch and chPassOk for the confirmation. The rejection here and the one in RegistrationTest are the same message, so both must point to the one renamed field. No behaviour changes. The event count of 130, the stored password and the cleared captionA all stay the same, so the existing assertions still pin down the flow. I still need to check that every old reference is gone and that no other code reads these fields by their old names.